When an article's stored text has several picture tags, the science detail screen can show them in the wrong places. The clearest case is a day/night picture that comes after a plain one in the text: the pictures and the text around them no longer come out in reading order. Every picture and link tag, including one that appears more than once, should show exactly where it sits in the text, with the surrounding text in between, for both picture kinds and for links. Readers should see the article laid out as it was written.

The detail screen builds its rows by recursion. splitImages walks the matchers map of placeholders to image addresses in map order and takes the first entry whose key occurs in the content. It emits the text before that key as a text row and the image as an image row, removes the entry, and then recurses on the text after it. This only lays things out in content order when the map order already matches where the placeholders appear in the text. The image map probably does not keep that order. Day/night pictures are likely collected apart from plain ones, so a day/night picture later in the text can be picked before a plain one that comes earlier. The text before it then takes in the earlier placeholder and pushes it out of place.

The narrowest fix is at the point of choice. I will loop over the entries sorted by content.indexOf(key), so the placeholder that comes first in the current content always wins. I prefer this to changing how the map is filled because it holds no matter how the map was built, and it is worked out again on each recursive call against the remaining text. Entries that no longer occur sort to the front with -1, but their split gives a single part, so they are skipped as before. The sort also gives me a copy to iterate over, so removing from matchers inside the loop is fine. I still return right after the removal. The link splitter uses the same algorithm, but its map is filled in text order, so I only note that in its comment.

The test opens the detail the way a push does, with stored text that mixes a repeated plain picture, then a day/night picture, then a repeated link. It waits until the link row appears and then asserts the full sequence of text, image and link rows in reading order.